On the reset password screen, tapping the eye icon to show or hide a password puts the cursor short of the end whenever the text ends in spaces, so the user's next keystroke lands before those spaces. Also, a running verification-code countdown can keep going after the screen is closed. Both should behave correctly.

In toggleConfirmPassword and toggleNewPassword I read the field's text, call trim(), flip visibility through togglePasswordVisibility, then call setSelection with the trimmed length. The existing comment already admits the problem: the index is always in range, but trailing spaces end up after the cursor; leading spaces, which the comment does not mention, shorten the length further. Trimming serves no purpose here, since I only need a cursor position, not a validated value. So I drop the trim and use the full text length, which always puts the cursor at the true end. I also shorten the comment to match. Any trimming used for validation or submission elsewhere stays as it is.

Separately, onDestroy detaches keyBoardUtil and removes the pending delayedRunnable, but it never stops the countdown. I call cancelCountdown() right after super.onDestroy(), outside the try block, so an exception in the keyboard cleanup cannot skip it. I still need to check that cancelCountdown handles the case where no countdown is running. A test should type a password ending in spaces, toggle the eye, and check that the selection equals the full text length. Another test should destroy the activity mid-countdown and check that no tick runs afterward.